The player overlay's focus listeners still go through the old `controlsBinding` field and its view names (`controlsLayout`, `channelList`, `epgLayout`, `epgInfoView`). PlayerFragment now exposes the controller through `controllerBinding`, a `PlayerBinding`, with different view names. The listeners need to follow that. Focusing a control should still show the player buttons, quietly preselect the current channel in the hidden channel grid, and reset the hide timer. Focusing the EPG should still toggle the EPG grid and the program details. Until this is done the overlay does not compile against the new binding.

Today OverlayFocusListener reaches into `fragment.controlsBinding` in three branches. Two of them, on gaining focus, restart the hide timer and make `controlsLayout` visible. They then set the selected position of `channelList` to `viewModel.channelIndex` and keep that list INVISIBLE, so it already points at the current channel when it is shown later. One of those branches also calls `onControlFocusChanged` for both gain and loss. The EPG branch may call `loadEpgs()`, then shows or hides `epgLayout` and `epgInfoView` to match the focus state. PlayerFragment has moved to a `controllerBinding` of type `PlayerBinding`, so these references no longer resolve.

The fix is a direct rename with no change in behaviour. `controlsLayout` becomes `layoutPlayerButtons` and `channelList` becomes `channelsGrid`. The EPG container becomes `controllerBinding.epgGrid`. The info view is the one point that is not a plain rename: it now comes from `fragment.binding.programDetails`, the fragment's own binding, rather than the controller binding. I want to check that `programDetails` lives in the fragment layout, or this will fail at runtime and not just at compile time. A shared helper for the repeated show-and-preselect block is tempting. I keep to renames here because PlayerViewFocusListener and ControlsFocusListener carry the same block and are being renamed the same way.

The sibling listeners change in step. In PlayerViewFocusListener, `epgList`, `channelsButton`, `timeBar` and `playPauseButton` map to `epgGrid`, `staticContainer`, `exoProgress` and `layoutPlayPause`. A test, or a manual check on a device, should confirm three things. Focusing a button shows `layoutPlayerButtons` while `channelsGrid` stays INVISIBLE with the right selection. Focus on the EPG toggles both `epgGrid` and `programDetails`. Losing focus on the first branch leaves the controls untouched.